On the agreement screen, the log-out button may end up with no visible size, for example laid out to zero height or pushed off screen, so users cannot tap it. The screen test should catch this the same way it already catches layout problems with the agreement list and the next button.

Today AgreementScreenTest opens the agreement screen and checks that the second child of fragment_agreement_recycler and fragment_agreement_next_button each return true from getGlobalVisibleRect. That guards against a divider pushing them off screen. The log-out button, fragment_agreement_logout_button, sits on the same screen but nothing checks it. A regression where it collapses or drops out of the visible area would go unnoticed, even though users need it to leave the flow.

The simplest fix is to look up the log-out button by id and add it to the list the existing loop already checks. A separate assertion is not needed, and this keeps the check identical for all three views. getGlobalVisibleRect returning true means some part of the view is on screen with non-zero area. That covers both a zero-size button and one pushed off screen. I update the comment to mention the tap-size intent. The title assertions stay unchanged, and no other file needs to change.